In HCToolbarView, applyTheme is declared to return a nullable Unit, and it ends with explicit `return Unit` statements. Callers only care about the side effects, so the signature is misleading and the body is noisy. Make applyTheme an ordinary function with no return value. Its theming behaviour should stay exactly the same.

Right now applyTheme(hcTheme) is typed as Unit?. It returns Unit early when toolbarArea.isVisible is false, and it returns Unit again at the very end. Nothing in the body ever produces null, so the nullable type carries no information. It also suggests to callers that a null outcome means something. There is also a throwaway local, color, that holds dpToPx(statusBarColor) only to pass it straight to context?.setStatusBarColor, unlike the nearby calls that pass dpToPx inline. I'll drop the declared return type, turn the early exit into a bare return, delete the trailing return Unit, and inline that status bar value.

The order of side effects doesn't change. That covers setting isVisible before the early exit, the agents design, the tint, the status bar, the unread background and the divider colour. Any caller that reads the returned value, for example with a safe call or an elvis on it, would still compile. I still need to check call sites, though they probably ignore the result. No test should need changing. A test that a hidden toolbar area skips the later styling would still hold.